The viewpager blur switch manager still sets plain view alpha on its top and bottom bars through the blur utilities, while the rest of the widget library now goes through the shared color/view helper for this. Bring this file in line so bar fading uses the same view-alpha helper as everywhere else, keeping fade behavior unchanged.

Right now the manager fades bars in two places. For the top bar, a VBlurLinearLayout goes through VCommonLayoutUtils.updateBlurAlpha, and any other view falls back to BlurUtils.setAlpha. For the bottom bar, a VBlurLinearLayout uses setBlurAlphaAndMaterialAlpha, and a TelriRelView uses its own blur-alpha setter. A VBottomNavigationView and any other view both fall back to BlurUtils.setAlpha, and the navigation view also gets setDividerLineAlpha. The fallback is plain view alpha, not blur. The other widgets now route alpha, tint, tag and enabled helpers through ColorUtils2, with names like setViewAlpha and getViewAlpha, so this file is the odd one out.

I'll change only the three fallback calls to ColorUtils2.setViewAlpha with the same view and alpha. The blur-specific branches stay as they are because they do more than set view alpha. I still need to check that ColorUtils2 is imported here and whether BlurUtils is used anywhere else in the file. A test should check that the alpha passed in is applied to the top bar, the bottom bar, and the navigation view's divider.